The data source hands out recording history for a subject and the stored system events as mutable lists. Nothing downstream should be adding to or changing those results, and the mutable type invites it. Both reads should expose read-only lists instead, while still returning the same rows in the same order, so the type says what callers may do with the data.

Right now getRecordingHistory and getSystemEvents each build an Observable with Observable.create. They hand the emitter to a private helper, queryRecordingHistories or querySystemEvents, and compose it with SchedulerTransformers.ioToMainTransformer(). The emitters are typed ObservableEmitter<MutableList<...>>, which is what fixes the mutable element type of the whole stream. The ORM query results are probably plain Java lists, which Kotlin accepts as either List or MutableList. So I can widen to List without touching the query bodies: the ordering by newest startTime, the subjectId filter, and the read-then-delete of system events all stay as they are.

Observable's type parameter is invariant, so I have to change the public return types and the helper emitter parameters together. If I change only one, the lambda inside create will infer the wrong type and fail to compile. Both functions are overrides, so the declaring interface must also agree on Observable<List<...>>. I still need to check whether it already does, since it may be Java or already declared that way. I also need to look at subscribers: any that sort, add or remove on the emitted list in place will stop compiling and will need to copy first. A test should subscribe to each read and confirm the emitted list holds the expected rows: only the given subject's history, newest first, and all stored system events.